GalnezoClient and many other classes get their loggers through an opaque logging facade whose type and factory names are unclear. Logging should go through the standard SLF4J API instead, so it reads clearly, matches common practice, and is consistent across the codebase.

GalnezoClient currently declares its static log field with the type c_2, obtained from d_2.i(GalnezoClient.class), both imported from d.b. Those names say nothing about what they are. They tie the class to a facade whose meaning is unclear. The same pattern appears in many other classes, some with imports and some fully qualified. I mean to switch every one of them to org.slf4j.Logger and LoggerFactory.getLogger. The call shape already matches, a factory taking the class, so each replacement is one-for-one. I keep each field's modifiers, name, and class argument as they are.

In GalnezoClient, only the imports and the field declaration need to change. The call sites on log probably keep compiling, but I need to check that every method they use exists on the SLF4J Logger. The slf4j dependency must also be on the build path. A build that compiles cleanly, plus a quick check that log output still appears, should be enough to confirm the switch.